Custom Crashlytics keys set before Fabric starts are meant to wait in the queue, but they get sent straight away and are lost. Also, the Firebase login event reports its method under the sign-up parameter, so it is recorded wrongly. Both should report correctly.

Right now `setCustomKeyValue` pushes the pair onto `pendingStringSet` and then always calls `popCustomString`. The comment says the queue exists so values set before Fabric is ready are not lost. The unconditional pop undoes that: the pair is probably handed to Crashlytics while Fabric is still down and dropped. I only want to pop at once when `Fabric.isInitialized()` is true. Otherwise the pair stays queued for the delayed task in `setFabricHasEnabled` or for `logException`. I could check our own enabled flag instead, but Fabric's own state is the real sign that it is ready. The comment needs to say this too.

The test has to force Fabric's initialized state to false first, because an earlier test may have started it. Then it sets a key and checks that nothing was logged. After enabling Fabric and logging an exception, the key must appear.

Separately, the `LOGIN` event puts the method under `Param.SIGN_UP_METHOD`. It should use `Param.METHOD`. A null method still becomes a null string, which `isValidBundle` rejects, as before.